In the Grade 1 production quiz, when a pupil gets question 4 wrong, the correction names "fruit" as the right answer, but the option the answer key marks right is "vegetable". The correction should give the same word that is actually marked right, so pupils are not taught the wrong answer.

The fragment keeps two parallel arrays. ggnames2 holds one option word per question, and gganswer holds the word that the correction dialog probably shows after a wrong choice. For index 3, ggnames2 has "vegetable" but gganswer has "fruit". The option marked right for that question is "vegetable", so the correction contradicts the quiz's own marking. The fix is to set gganswer[3] to "vegetable".

I am keeping the change to that one entry. Several other entries also differ between the two arrays, such as "take" against "drink" and "under" against "above". Those are probably the alternate option on purpose, so I am not touching them here. A test should open the production quiz and loop until randomNumber is 3. It should choose the option that is not marked right and submit. Then it should check that the textView87 in the correction dialog matches the text of the option the answer key marks right. Along the way it needs to dismiss any correction and marks dialogs so the loop can move on to the next question.